Asking the plugin MBean for an attribute it does not have fails with an unhelpful internal error rather than a clear "attribute not found" error. A bulk request that includes unknown names should still return the valid ones instead of failing entirely, as JMX clients expect.

In PluginService.getAttribute, only the Targets and NodeName names select an AttributeUtils. Any other name leaves utils unset, probably null, and the next utils.execute() fails with a NullPointerException. getAttributes calls getAttribute for each requested name, so one bad name aborts the whole bulk read. I will add a final else branch that throws a RuntimeOperationsException wrapping an IllegalArgumentException with the message "Attribute not found: " plus the name. This needs the javax.management import.

For getAttributes, the DynamicMBean convention is to return only the attributes that could be read. I could catch the new exception inside the loop. Instead I check the name against TargetsAttributeName and NodeNameAttributeName and skip anything else. Catching would also hide real failures raised inside AttributeUtils execution, and those should still surface. A downside is that the known names now appear in two places and must be kept in sync.

Tests should check three things. An unknown name passed to getAttribute throws RuntimeOperationsException with an IllegalArgumentException cause carrying that message. A mixed request to getAttributes returns only the known attributes. A request with only unknown names returns an empty list.